The event list screen's callback still takes the generic response event model, but the adapter now expects a typed list of event-list info items. Without that, the screen and the adapter disagree on element types. The callback should receive exactly the element type the list displays.

Right now `onEventListGet` in `EventListActivity` takes an `ArrayList<EventModel>` from the response package. `EventListAdapter` is being narrowed from `ArrayList<Any>` to `ArrayList<EventListInfoModel>`, and its click handler already casts each item to `EventListInfoModel`. So what the activity receives and what the adapter holds no longer line up. I'm changing the parameter to `ArrayList<EventListInfoModel>` and swapping the import. That way the list can go to the adapter without a cast.

The other option is to keep `EventModel` and convert inside the activity. I'm not doing that, because the info model is what the adapter reads, and converting here would duplicate mapping that belongs upstream. The empty-list branch, which shows the close-only dialog, stays as it is.

Still to check: the `EventView.EventListView` interface and the presenter that calls `onEventListGet` probably need the same element type, or the code won't compile. A test should check that a non-empty list hides the progress bar and that the list reaches the adapter unchanged.